The base dialog binding stores its DealerStudyViewModel in a field named mDialogViewModel. Subclasses such as StudyCategoryBinding expect that field to be called dialogViewModel. The naming should be consistent so that generated subclasses read the field they expect and compile.

DialogBinding extends ViewDataBinding and holds a protected DealerStudyViewModel that stays null until a subclass assigns it. Right now that field is named mDialogViewModel. StudyCategoryBinding's callback, though, reads this.dialogViewModel into a local of the same name. So the subclass and the base disagree on the name, and that probably breaks the build or points at the wrong field. I'm renaming the base field to dialogViewModel and updating the class Javadoc to match. I'm not adding a second field or an accessor, because subclasses already read the field directly by that name.

In the same pass, StudyCategoryBinding's handleClick becomes onClick to match the listener interface it implements. Other DialogBinding subclasses and any code that still refers to mDialogViewModel need a look. A test should check that a subclass sees the view model its parent assigned, and that the click callback reaches it.